An unknown promo code currently makes the booking screen fail with a backend error dialog. The customer then has no way to continue with the booking. What I want is for the promo field to say "This promo code is not valid." and for the price to go back to the undiscounted amount, so the ticket can still be bought without the code. A valid code should also show a visible "Promo code" discount line with the deducted amount, so the customer can see what they save. The booking tests need to cover both paths end to end.

Today the booking test for one-day tickets stops once WELCOME10 is applied. It checks the pay amount of 2.70 and the "Promo code applied." message, and nothing more. An unknown code reaches the user as a backend error dialog, and the error-dialogs test used exactly that path with "NOPE" and a "Promo code error" dialog. The backend side now treats an unknown code as "no discount": the repository test expects an empty discount list for NOPE instead of backend_promo_code_001, and the discount amount is now negative (-110). So the UI has to handle an unknown code inline and not through a dialog. The error-dialogs test probably needs another trigger, and an unknown-facility deep link looks like the obvious replacement.

I'll extend the existing scenario and rename it to match. Once the code is applied, I assert that a "Promo code" row with "- CHF 0.30" is visible. The negative amount from the backend has to be displayed as a deduction. Then I enter NOSUCHCODE and wait for the field message "This promo code is not valid." and for the pay amount to return to 3.00. The edge case I care about is that the rejected code must not survive into the booking request. To cover it, I pick the plate and payment method, count the parking permits before I click pay, wait until the count goes up, and check that the new permit's servicePrice totalPrice is 300. That means I need the plate returned by customerWithPlate, which the test currently throws away.

In the custom-period test, the end time moves from 30 minutes to one hour after start. The Wankdorf facility probably has a minimum stay of at least 1 hour now, as the new facility-detail test's "At least 1 hour" suggests. A 30-minute period would then no longer price at 1.50. I still need to check whether other tests use shorter periods at that facility.